The auto-post big blind setting is stored in GameConfig under a meaningless name, cachedBoolL. Anyone reading the settings popup or the settings loader has to check the comment to learn what it does. The field should have a name that says it controls auto-posting the big blind.

Today GameConfig declares a static boolean cachedBoolL next to soundMuted, handStrengthHidden and autoMuck. The comment above it admits that it means auto-post BB. MultiTableScreen sets it when the settings pair key is "autoPostBB", and SettingsPopup reads it to check autoPostBbButton. The opaque name is the whole problem; the behaviour is fine. I'm renaming the field to autoPostBb so it matches the button name and the "autoPostBB" key, and updating the comment to match. A getter or a settings map would be a bigger change than this needs, because its neighbours are plain public static booleans too.

The field is public and static, so every reference has to move with it. That means the assignment in MultiTableScreen, the read in SettingsPopup, and probably any other use I still need to search the project for, such as whatever acts on it during a hand. The persisted key "autoPostBB" stays as it is, so saved settings still load. A test should check that loading "autoPostBB" true sets the field and that the popup button shows it checked.